The holiday list adapters no longer line up with the shared recycler adapter base class. Holiday1Adapter overrides a bind method with an unclear name, reads the item list through an unclear nullable field, and declares its item type as non-null. Holiday2Adapter passes only one type argument. Both should bind rows through the base class's normal bind hook and item list, so the holiday screens build and render again.

Right now Holiday1Adapter overrides `a` and checks the last row against `m?.size ?: 0`. Its own comment says that when `m` is null, every row shows its bottom connector, because no position equals -1. Holiday2Adapter already overrides `convert` but declares `BaseQuickAdapter<Any>` with a single type argument. I want both to use the two-parameter form with a nullable item type and a `BaseViewHolder`, and to bind in `convert`, which matches the nullable `item` both already accept. I also want the last-row check to use `data.size - 1`. I should confirm in the base class that `data` exists and is never null, so the null case stops being a special case and that comment sentence can go.

Top-line behaviour stays the same: it is hidden only at position 0. A test should check three cases. With several items, the first row hides its top line, the last row hides its bottom line, and rows in between show both. A single-item list hides both lines. Other subclasses of the base adapter probably need the same update, so I still need to look at them.